The image zone builder no longer lines up with the component APIs it depends on. The names it uses for the text component factory's style argument, the spaced text style's padding, the spacing tokens, the favorites button's logged-in state, and the shimmer host state and image view model fields have all been renamed elsewhere. The builder needs to use the current names so the module builds again. The sale flag, the favorites button and the loading shimmer should keep working as before: padded flag text on the sale label background, logged-in state that follows login and logout, and shimmer attached while a context is available.

The builder does three things that touch renamed APIs. setFlagText builds a white, Size1000 flag on the sale label background through TextComponentFactory.createTextComponent. It passes the style as textStyle, with paddingVertical and paddingHorizontal from Spacing2.Spacing50.toSpacing().dimenRes(), paddingTop from Spacing.X_NONE and a paddingResource of components_foundational_margin_2. The favorites setup wires login and logout listeners that call setLoggedIn. The shimmer branch reads state.weakContext and assigns imageViewModel.shimmerHost and shimmerContainer. Each of these is an old name that no longer matches its API.

The fix is to follow the new names and not add shims. The factory's argument is now style. SpacedTextStyle takes per-side paddingLeft, paddingRight, paddingTop and paddingBottom. The spacing tokens are the renamed Spacing2.Spacing500 and Spacing.Spacing0, and they expose dimenRes as a property. CardFactory uses the same Spacing500 naming and drops toSpacing(), so I do the same here. The horizontal padding goes to left and right, top stays at the zero token, and margin_2 fills bottom, because that is where paddingResource ended up in the new signature. I should check that this gives the same flag spacing as before. The old form also had a vertical value, and the new form has no direct match for it.

FavoritesButtonViewModel now has a loggedIn var along with setOnLoginListener and setOnLogoutListener, so the listeners assign loggedIn directly. The tint still comes after the listeners, and the config callback still runs last, so config can still override them. For the shimmer, the host state's reference is now context. It is still weakly held, so the null check stays and nothing is attached once the context is cleared. The image view model fields are now shimmerContainer, which receives the host, and shimmerContract, which receives the new ShimmerLayout. Those names are unclear to me, so I should confirm their types in the image view model rather than guess which is which.

Tests should check four things. The flag text gets the expected per-side padding on the sale background. Firing the login and logout listeners flips loggedIn. A live context attaches a ShimmerLayout. A cleared context leaves the shimmer fields untouched.